This Kotlin extensions file still depends on the old shared helpers: the debug check on `Config`, the dp conversion on `DimenUtil`, and the empty lifecycle-callbacks base class. The project is moving to the newer app base layer, so these references no longer line up with the rest of the code. The file should build against the new helpers and behave exactly as it does today.

Right now `View.findActivity()` unwraps a `ContextWrapper` and, if the cast fails, rethrows only when `Config.isDebug()` is true and otherwise returns null. `createRoundRectDrawable` fills its eight corner radii using `DimenUtil.dpToPx(radius)`. `showGuideHint` registers an anonymous subclass of `EmptyActivityLifecycleCallbacks` that unregisters itself on this activity's first stop. Each of these leans on a helper from the older shared library, while the neighbouring code is now wired through `app.base.AppGlobals`. `AppGlobals` gains an `isDebug()` that just returns `isDebuggable()`. I'll swap `Config` for `AppGlobals`, use `com.library.util.dpToPx`, and extend `app.lifecycle.EmptyActivityCallbacks`. I'll use the fully qualified name for dpToPx rather than adding an import, so it can't clash with any other `dpToPx` visible in this file.

Every other part of these functions stays as it is. The throw-in-debug, null-in-release split still holds. The rounding still applies one radius to every corner. The callback still compares against `this@showGuideHint` before running the block. I still need to check that `EmptyActivityCallbacks` is an open class with a no-arg constructor, that it overrides all lifecycle methods as no-ops, and that `com.library.util.dpToPx` takes a Float and returns a Float as `DimenUtil.dpToPx` did. A test should cover three things. First, `findActivity` returns null in a non-debug build for a wrapper whose base context is not an Activity. Second, the drawable's corner radii match the dp conversion. Third, the hint block runs exactly once, only on the stop of the activity that asked for it.